On the add-friend "search by ID" screen, you can type a GoChat ID but can't add the person you find. Tapping the search button either does nothing or hides the result area it should show. Even when a result card appears, its add button sends the typed search text instead of the found user's ID. Searching " Bob2 " should query for "bob2", show the found user's card, and adding should send a friend request for that user's ID with addedFrom user_id.

On SearchContactIdOrMobileActivity, frameLayoutFirst only requests focus for the text field, and frameLayoutSecond has no click listener. So the ID search that ActionClickListener case 4 runs is never reached from the screen. That branch sets searchType to USER_ID, hides the keyboard, trims and lowercases the input and searches. It also hides resultView, which is the very view the found-user card needs. The "no result" view is what it should clear. In MultiActionClickListener2, all three add paths build the friendId from the view model's searchText. That is the raw query, not the found user's id.

I'll attach ActionClickListener(4, this) to frameLayoutSecond so the search runs from that button. In case 4 I'll change the hidden view to noResultView. For the add button, I'll have the OA, recommended and fallback branches take the id from contactsSearchStatusFragment.getSelectedId() instead of searchText. I'm keeping the existing triggers and the searchType pair as they are. Rewriting searchText after a search would also work, but that would blur what the user typed with what was found. getSelectedId() still needs checking: it must return the id from the search response's userProfile, and that id must be non-null, or checkNotNullParameter will throw.

The test drives the real screen under Robolectric. It types " Bob2 ", clicks frameLayoutSecond, and asserts the gochat-id search sent gochatID "bob2", which pins down the trimming and lowercasing. It then waits for the ContactsSearchStatusFragment binding and checks that resultView is shown. Last, it clicks aceptar and asserts the friend request fields are exactly ID u11 and addedFrom user_id.